The profile edit screen does not work against the current reactive and navigation libraries. It loads and saves the profile and leaves the screen through calls with short, unclear names that are not the real subscribe and router APIs. The screen should load the profile, save edits and leave properly, both after a successful save and on back, just as the profile widget does.

UserProfileEditFragmentPresenter loads the profile with getUserProfile(true) and saves with updateUserProfile(builder.build(), newAvatarFile), but it consumes each Single through a method named `u`. It leaves the screen with `router.d()` in onUpdateSuccess and in goBack. Those names are unclear and probably do not match what the Single and router types really offer. The intent is plain from context: subscribe with success and error handlers, then exit the screen. So I will call `subscribe(::onProfileLoaded, ::onProfileError)` and `subscribe(::onUpdateSuccess, ::onUpdateError)`, and use `router.exit()`. ProfileInfoViewPresenter gets the same treatment, moving to `subscribe` and `navigateTo`, so the two presenters stay consistent.

The disposables still go to addToComposite, and goBack still returns true, so lifecycle handling and back handling keep their current behavior. The router field's type is still declared as `el`, which is unclear. I should check that it really exposes exit() and navigateTo(). Other parts have to exist for this to compile: ProfileFacade.updateUserProfile, UserProfile.Builder, and the ScreenComponent inject for UserProfileEditFragment. A test should check that a successful save hides the progress indicator and calls router.exit(), and that goBack exits and returns true.